In the Doss light controller page, the field that tracks the last on/off command is named mStatusCheck. The name hides what the field means and reads as if it checks device status. Please rename it so the bulb toggle logic reads clearly, without changing behaviour.

Right now FragLightDoss keeps a boolean, mStatusCheck, that starts as false and records the last on/off command the page sent. Its comment already says it is not read back from the device. In the click handler, when mcu is non-null, a true flag sends sendDossBulbOff and clears the flag. Otherwise the handler sets the flag and sends sendDossBulbOn. With no device, nothing is sent and the flag stays unchanged. The name "status check" suggests a query or a validation step, which is misleading, so I will rename it to mBulbOn. That name says exactly what true means and keeps the existing comment accurate.

This is a pure rename of a private field. Every read and write lives in this class, so only these spots need updating. The order of the flag update and the send call stays as it is. A test should pin down that repeated clicks alternate on, off, on, starting with on. It should also check that with a null mcu the state is unchanged.